On the work order summary screen, the inventory tab ("Wo_Inventory") is unavailable. The items and labor fragment behind it is disabled, and the summary_cost_fragment layout has no data binding to inflate against. Inflating that layout through DataBindingUtil currently throws an IllegalArgumentException. The wanted outcome is that the inventory tab shows the cost status and cost tab views again.

Today the DataBinderMapperImpl switch still has a case 208 for "layout/summary_cost_fragment_0", but its return of a SummaryCostFragmentBindingImpl is commented out. The matching import is commented out too. A matching tag therefore falls through to the "The tag for summary_cost_fragment is invalid" exception, the same as an unknown tag. The comments say this was held back until WOToolsFragment and the SummaryCostFragmentBindingImpl class build. The tab adapter also keeps WOItemsLaborFragment out until CyvalixCostTabView and WOItemsLaborFragment build. Now that the binding implementation exists, I am restoring the import and the return in the mapper. In the summary tab adapter I am re-enabling the WOItemsLaborFragment import and the "Wo_Inventory" branch.

The binding implementation maps R.id.fcsv and R.id.fctv to a CyvalixCostStatusView and a CyvalixCostTabView, with a LinearLayout root. It has no variables, so executeBindings only clears the dirty flags. Because of that, the mapper needs only the constructor call. Its getDataBinder lookup also has to resolve the layout ID to index 208, which probably still needs a look. A test should inflate summary_cost_fragment through DataBindingUtil and check that both views are non-null. It should also check that a wrong tag still throws.